Publishing a device from the app no longer works with the backend's current device API. The form still sends an area, a place and a detailed location, while the server now expects a QR code, a description and a location. Posting a device should send the fields the server actually accepts, so submissions are stored correctly.

Today postDevice in PublishDevicePresenter takes deviceType, deviceNum, deviceArea, devicePlace and detailedLocation. It passes them to the service's postDevice after the session user id and token, in that same order. The backend contract has moved on: the last three slots are now a QR code, a description and a location. The other presenters in this batch are being realigned to new field sets in the same way, so this looks like one API revision across the whole app.

I'll rename the last three parameters to qrCode, description and location and forward them in that order. Order matters most, because everything is a String and a swapped argument still compiles. The service's postDevice declaration probably needs its form field names updated to match, and PublishDeviceActivity has to collect and pass the new values. Error handling stays as it is: errors are ignored and the view only hears about success. A test should check that each argument reaches the service in its matching position.